The personal info screen has no time zone entry, so residents cannot see which time zone their account uses or change it. Add a "Time zone" row showing the current zone's name, from which a different zone can be chosen and saved.

Today the profile list built in PersonalInfoModelImpl ends with the mobile menu entry. Nothing in it reflects the user's time zone, even though the user object carries a timezone id and the model probably already holds a timezoneList fetched from the cloud. I want one more IMenuBean after the mobile entry, using the personal_time_zone string, with the click tag "timezone" so the presenter can open a zone picker. The row should show a readable name, not the raw id, so I look up the id in timezoneList and use the matching TimezoneeBean's name.

Either userInfo or timezoneList can still be null while loading, and the id may match no listed zone. In all of those cases I return an empty string rather than the id or a placeholder. The click handler and the picker screen still need checking elsewhere. A test should open the info screen and see "China Standard Time (GMT+08:00)", then pick Japan, return the result, see the new name, and confirm the user's timezone id is "Asia/Tokyo".